Our code talks to the 4399 operate login SDK through names like `cn.m4399.operate.a_2`, `b.a_2`, `a()` and `d()`. It is unclear which value is the uid and which is the access token. The SDK we build against now exposes a readable API (`OperateSdk`, `UserInfo`, `LoginCallback`), and we need to move to it. The user-init token and request parameters must stay exactly as they are.

In AlertPopup, `loginManager` is typed as `cn.m4399.operate.a_2`, and `initUser` takes a `cn.m4399.operate.b.a_2`. It builds the token as md5 of `user.d()`, "|", the current time, "|", `user.a()` and the deciphered key. From how UserInitRequest fills its params, `a()` is the uid, `b()` is the username and `d()` is the access token. That means `d()` maps to `getAccessToken()` and `a()` maps to `getUid()`. The order of the hash inputs has to stay the same: access token, then time, then uid, then key. The server recomputes the token, so any swap breaks user init quietly. I also keep passing the same `currentTimeMillis` string to both the hash and the request.

I could wrap the old names in a local adapter, but the SDK already offers the named types, so I reference them directly. Several other places need the same change. UserInitRequest's constructor and fields, and LoginListener, must move to `LoginCallback.onResult` with `ApiResult`, because it hands `user` into `initUser`. The same goes for MineFragment, MineUserInfoRequest, LoginResultHandler and MainActivity. A test should check that, for a fixed uid, access token, time and key, the token matches the previous value, and that the `uid`, `username` and `access_token` params still carry the right fields.